The support screens have no test for ending a support request. On a request's details screen, tapping "Destek Talebimi Sonlandır" asks for confirmation, and tapping "Sonlandır" in that prompt should close the request on the server. This flow can break unnoticed. A test should confirm that the right request is closed and that the screen records it as ended.

The existing tests in SupportScreensTest sign in against a StubServer, build a screen with Robolectric, find text in the shown window with StartScreen.placeOf, and tap it. None of them covers ending a request from SupportDetailsActivity. So I add supportRequestIsEnded. It opens the details screen for report 7001 and waits until simplifiedSupportDetailsList holds two entries, which shows the details have loaded. Then it waits for the "Destek Talebimi Sonlandır" button to appear and taps it.

The confirmation dialog probably has more than one piece of text containing "Sonlandır", because the prompt itself mentions ending. So I search for "Sonlandır" only inside R.id.pnlTerminate rather than the whole dialog window, and tap that spot on the dialog. The close call is asynchronous, so the test waits on screen.supportClosed. It then checks that the stub received /Support/Close with reportId "7001", so the right request is closed and not just any request. It also asserts that the screen's flag is set. The server is stopped in finally, as the other tests do.